The interface that hands out user identification info is named UserIdentificationProvider2, which reads like a leftover duplicate of the UserIdentificationProvider class that implements it. The name should describe its role as a synchronous source of user info, so the two stop being confused across the tracking and presenter code.

Right now the interface in the usecase package is called UserIdentificationProvider2, and the concrete UserIdentificationProvider implements it. The "2" suffix says nothing about intent and makes the interface look like a second version of the class rather than its abstraction. Its doc says it returns the info directly, with no Future or callback, so "source" fits better. I'm renaming it to UserIdentificationSource. That beats dropping the suffix, which would collide with the existing class name, and beats renaming the implementation, which the callers never mention.

This is a pure rename. Every holder of the type has to follow: TrackerImpl's field and constructor, Tracker, AnalyticsTracker, EventEnricher, AdobeAnalyticsTracker, the Kotlin ReproTracker, WithdrawalMenuPresenter and UserTypePresenter. Behavior doesn't change. Probably any DI wiring or test doubles that name the old interface need a look too. A compile plus the existing tracker tests should be enough to confirm it.